The report screen's view model leans on unclear helpers to read and combine values. `safetyTestList.f()` reads the safety-test list, and `m40.S(urls)` copies the uploaded keys before they are joined. Its repository's API is also never set from inside the view model. I want it written in plain Kotlin and LiveData terms, and it should wire its own report API the way the other view models are being wired, so reports and uploads work on their own.

Today `evaluateSafetyTest` gets the current safety-test list through `safetyTestList.f()`. The upload callback adds each `objectKey` to `urls`, and once `urls.size == fileList.size` it posts `m40.S(urls).joinToString(",")` to `uploadedUrls`. What `f()` and `m40.S` do is unclear from their names. Going by how they are used, they are most likely the LiveData value getter and a list copy. So I'll use `safetyTestList.value` and `urls.toList()`. A copy still makes sense because the callback keeps adding to `urls`. The comma-joined output should stay the same. The repository's `mApi` also has to be set, so I'll add an `init` block that sets it from `ApiClient.getInstance().createService(ReportApi::class.java)`. That matches the realname, face-identify and avatar view models. I'm doing it here rather than having callers set it, so constructing the view model is enough.

I still need to check that `mApi` is a mutable property on `ReportRepository`. I also need to confirm `ReportApi` has the endpoints the repository calls. A test should check three things. When `safetyTestList` is null, `evaluateSafetyTest` returns null. Once every file finishes uploading, `uploadedUrls` gets a comma-joined list of the keys. And a freshly built view model's repository already has a non-null `mApi`.